The WeChat share helper, WeChatShare, and the activities that share to WeChat talk to the SDK through one-letter names. The API handle is typed `h`, the request is `n`, the factory is `s`, and every call is `a`. Fields such as `a`, `d` and `e` hold the transaction, message and scene. This is hard to read and review, and it will break against an SDK build that exposes the documented names. I want all sharing code to use the SDK's documented API. Sending to a chat or to the timeline must behave exactly as it does now.

Right now `sendWxMessage` builds a request of type `n`. It sets `a` to the current time in milliseconds as a string and `d` to the message. It sets `e` to 0 when scene is 0 and to 1 for any other value, negatives included. Then it hands the request to `api.a(req)`. An empty url gives a plain `WXTextObject`. Otherwise it builds a webpage card from the stored `this.url`, not from the parameter, with a thumb bitmap. `register` gets the handle from `s.a(context, appId)` and then calls `api.a(appId)`. The same `a` is both "register" and "send", which tells you nothing.

The fix is a straight rename to the documented SDK surface. The handle becomes `IWXAPI`, built by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and it goes out through `sendReq`. I could put a thin wrapper over the short names instead. But that leaves the odd types in the imports and keeps every file tied to them, so using the real names directly is cleaner.

Behaviour must not drift. The scene mapping stays "0 stays 0, everything else becomes 1". The transaction stays the millisecond timestamp. Both branches keep their current message construction, including the use of `this.url` for the webpage. The comments that mention `req.e` and `api.a` need updating to the new names. The app id is still passed both at creation and at registration, and those two values must stay in step.

The same pattern repeats in NewInfoDtActivity, InformationDetailActivity, UtilsWebViewActivity, TestFenXiangsActivity and NewYearActivity. Their fields, imports, creation, registration and send calls all need the same rename, or the build breaks once the old types are gone. Imports like `b` and `f` in some of those files probably also come from the SDK and still need a look. A test should check that a text share with scene 0 yields scene 0, and that scenes 1 and -1 yield 1. It should also check that the transaction and message are populated and that one `sendReq` happens per share.